On the video extract confirmation screen, the save-related buttons ignore the download state. Users cannot tell whether the video is still unsaved, being saved, or already saved, and they can tap save again while a save is running. The screen should show the save button only while nothing has been saved, show neither button while a save is in progress, and show the "saved" button once it finishes. The view model's download state should drive this automatically, matching how the audio and atlas confirmation screens are being brought in line.

Today `ActivityExtractConfirmVideoBindingImpl` tracks three observables from the view model, `vm.copywriter` and `vm.homeToolShow` among them. It registers them under local field ids 0 to 2, which is why the superclass constructor is told there are 3. The flag map ends at bit 5 (0x20, the "null" bit that runs the one-time listener setup) and bit 3 (0x8) is `vm`. Nothing reads any download state, so the two views `mboundView11` and `mboundView12` keep whatever visibility they start with. They never follow a save as it happens.

The state has three values, 0 for not saved, 1 for saving and 2 for saved, so a boolean is not enough. I'll read an `ObservableInt` from `vm.getDownloadState()`. That makes it a fourth tracked observable: the constructor count goes to 4, and it registers at local field id 3 through `updateRegistration(3, ...)`. `onFieldChange` gets a `case 3` that sends changes to a new `onChangeVmDownloadState`. That handler marks the next free dirty bit, bit 6 (0x40), when the int's field changes. I'll also add the matching flag-mapping comment so the bit layout stays readable.

In `executeBindings`, the read and the visibility update both run under the mask 0x68, which is the new bit plus `vm` (0x8) and the initial bit (0x20). Including `vm` makes a swapped view model re-register and re-read. Including 0x20 makes the first bind set both views correctly, not only later changes. The save button is visible for `vmDownloadStateGetValue == 0` and the saved button for `== 2`. State 1 hides both, which is what stops a second tap during a save. I'm using exact equality and not "!= 0" for the saved button. The audio list screen is being moved the same way, from `saveStatusGetValue != 0` to `== 2`, and with `!=` the saving state would wrongly show "saved". The atlas and audio confirmation bindings get the same `downloadState` wiring, so the three screens read the state alike.

For edge cases: if `vm` is null the read is skipped and the value stays at its default of 0. The save button then shows and the saved button hides, which is a sensible resting state. A value outside 0 to 2 hides both buttons. That is acceptable but worth knowing. I should check that `invalidateAll` and `hasPendingBindings` still cover the new bit. If invalidation sets only 0x20, the mask already covers it, but I'll confirm that the flag constants there are still consistent with a seventh bit.

Other parts still need a look. The view model used by this screen must expose `getDownloadState()` as an `ObservableInt` and move it through 0, 1 and 2 around the actual save, probably in the same place the save is started and finished. The layout should carry the matching visibility expressions so the binding and the XML agree. The 0/1/2 meaning should probably stay consistent with the audio screen's `saveStatus`, which now also uses a value of 3 for a separate view.

A Robolectric test should bind the activity, set the download state to 0, 1 and 2 in turn, run the pending bindings, and assert the visibility of the two views each time. That means only the save button at 0, neither at 1, and only the saved button at 2. It should also check the initial bind, before any change is made, so that the 0x20 path is pinned down.